Cutting a clip from a start time to an end time gives the wrong length whenever the start is not zero. Asking for 0.5 s to 1.5 s of a video should give a one-second clip ending at 1.5 s. Instead the clip keeps running past the end time, for as long as the end value itself. This affects both the plain clip cut and the resized cut used for the colour-filter/GIF path. Users see extra footage after the point they chose. Both outputs should span exactly the chosen range, and a test should cover this.

The cut commands in FfmpegCommands pass the end time straight to ffmpeg's -t. cutClip puts "-t", endTime after the input, and cutClipResized puts "-t", cutEnd next to an input-side -ss. The comment in cutClip already says ffmpeg reads -t as a duration, not an end time, but the value given is still the end. So a cut from 0.5 to 1.5 asks for 1.5 s of material starting at 0.5. On a 2 s source that runs until the video ends, not to 1.5. When the start is 0 the end and the duration are the same number, which is probably why nobody noticed.

I want the smallest fix that keeps both signatures and call sites as they are: pass end minus start to -t in both builders and update the comments to match. I could switch to -to instead, but its meaning depends on where -ss sits. cutClip seeks on the output side and cutClipResized seeks on the input side, so -to would behave differently in the two commands. Passing a computed duration to -t means the same thing in both places. I am not adding handling for an end before the start here. That is a separate question from this bug.

On the test side, this file's makeVideo already probes the duration with ffprobe inline to seed the MediaMetadataRetriever shadow. I'll pull that into a durationMs(video) helper so the new test can measure its outputs the same way. The new test builds the 2 s source and runs extractFrames with start 0.5 and end 1.5, passing the Robolectric application as context. It also runs applyColorFilter with size 80x60 and the same range. Each output must come out at about 1000 ms, within 150 ms. I need the non-zero start, because it is the only case that tells duration and end time apart. The tolerance allows for frame rounding, especially since the resized path forces 15 fps.

I still need to check which command each processor method actually uses. I expect extractFrames goes through cutClip and applyColorFilter through cutClipResized, but I should confirm that before trusting the test to cover both. Any other caller of these two builders that passes a duration instead of an end time would now get a shorter clip, so those callers need a look too.